PropriedadesUtil has two problems. It opens the external configuration file and never closes it, so the handle stays held. Its message formatter also corrupts substituted values: a parameter containing "$" or "\" is read as regex replacement syntax, so it gets mangled or makes the call throw. File handles should be released, and parameters such as Windows paths should appear in the message exactly as given.

In the static loading code, a FileInputStream on PATH_ICPCONFIG_EXTERNO is handed to PropertyResourceBundle and never closed. The bundle reads everything in its constructor, so the stream can be closed right after it is built. I'll put it in a try-with-resources nested inside the existing try. Keeping the outer catch (Exception e) unchanged means any failure, including an error on close, still falls back to the classpath bundle, as the comment says. I'm doing the same in the other configuration loaders that build bundles from unclosed streams.

In the formatting method, each "{i}" is replaced through String.replaceAll. The replacement argument is parsed for "$n" group references and backslash escapes. So a value like "C:\dados" loses characters, and a "$" followed by a non-digit throws. I could switch to plain String.replace on the literal "{i}", which needs no regex at all. I'd rather keep the current pattern and wrap each parameter with Matcher.quoteReplacement, because that touches only the replacement side. A null parameter would then fail even when its "{i}" is absent from the value, whereas now it fails only when that placeholder is present.

A test should format "Arquivo {0} em {1}" with parameters like "C:\a\b" and "R$ 10". It should check that both come out verbatim, and that the plain case "x","y" still gives "Arquivo x em y".